The cultos pager adapter no longer compiles. Two helpers it relies on have changed shape: the weekday-name helper is now called on the Int, and the culto image is now an object that carries a URL. The carousel needs to keep showing each culto's weekday and time text and its cover image.

The adapter builds the recurring label by calling `mapIntToDia(it.diaSemana, context)`. It takes the part of the day name before the first "-", appends "s", then the separator string and `horaString(context)`. If the hour string is empty it returns null, so the elvis falls back to the culto's date. The other callers (CultosAdapter, ProximosAoVivoAdapter, CultosActivity, AlarmPlanoReceiver) now call `diaSemana.mapIntToDia(context)`. So I switch to the receiver form here and leave the split, the "s" suffix and the null fallback exactly as they are.

For Glide, `it.image` is apparently no longer a plain string but a model with a `url`. I load `it.image?.url` instead of guessing some other field. When the image or its URL is missing, Glide receives null and should show the `menu_aovivo` placeholder, as it did when the old value was null. A quick check should confirm that a recurring culto with an empty hour still falls back to its date. It should also confirm that an image with a URL still loads into `imagemCulto`.